When the order list screen is recreated, for example on rotation, its tabs do not reliably come back with their orders. Opened on the paid tab, it should, after recreation, still show every paid order of the logged-in user rather than an empty list or a crash.

The order list opens on the tab given by the "index" extra, and each tab fills a RecyclerView from the backend. The existing tests only cover a fresh activity and switching pages. Nothing checks what happens after the activity is torn down and rebuilt. Probably the rebuilt ViewPager gets fragments that the FragmentManager restored, while the activity still holds its own new instances. It may also be that an answer still in flight lands on the old, destroyed views. Either way the visible tab ends up empty. I need to trace how the tabs' fragments and their requests are created before choosing the fix. I will bind each request to the fragment's lifecycle, the same way the cart now drops its requests in onPause and reloads in onResume, rather than guard every callback by hand.

The test builds the activity on index 2, calls recreate, and takes tab 2 of the new instance. It then waits until that list's row count equals a non-zero number of orders the backend reports for status "2". The non-zero condition matters, because an empty list would otherwise match an empty answer.